The driver activity and the service behind it are full of leftover noise: redundant casts, a now-unneeded widget import, and throwaway local aliases. None of it changes behaviour, but it makes the notification setup hard to read and review. Tidy it up so the code says only what it means. The channel creation, service start and turn-off button must keep working exactly as they do today.

In IntegrationDriverActivity I see casts doing nothing. The channel name is cast to CharSequence before going into the NotificationChannel constructor. The result of getSystemService(NotificationManager.class) is cast to NotificationManager, though the Class-typed overload already returns that type. The view behind R.id.btnTurnOff is cast to Button only so setOnClickListener can be called, and that method lives on View. That last cast is the only reason the Button import is there, so the import goes with it. The cast on channelName is probably redundant only if channelName is already a String or CharSequence. I'll check its declaration and that findCachedView returns a View before dropping anything.

DriverStatusService has the same kind of clutter. There are paired aliases like actionsL/actions and activityIntent/notifIntent, Context casts on this, and the unused tmp list and isGroupSummary flag. I'll collapse those in the same pass. I'm leaving flags, channel id, API-level guard and PendingIntent flags untouched. A test should check that on API 26 and up the channel exists without sound or badge, that the service starts, and that tapping the turn-off button finishes the activity.